On the like-me screen, when a VIP user deletes two cards in quick succession, before the server has answered the first delete, both cards should end up gone from the unlocked list once both requests succeed. Nothing currently checks this, and an index-based removal would be likely to miss a card or remove the wrong one. I want a test that keeps this behaviour in place.

The view model test builds a repository from a proxy. It answers the like-me request from a queue of pages and returns defaults for every other method. A call to `deleteLikemeCard` currently falls through to that default branch, so its callback is dropped and the test can never act as the server answering a delete. To model two deletes in flight together, I need the proxy to capture the `PostCallBack`. Judging by how the call is made, that is `args[1]`. I will store it in a list of pending deletes and only fire `onSuccess` once both `deleteCard` calls have been made. That order is the realistic race. Completing each delete straight away inside the stub would hide it.

The case I suspect is `deleteCard(position)` removing from `getUnLockCards()` by position when the callback arrives. In that case, after card "a" at index 0 is removed, index 1 no longer exists, or it points at the wrong card. I still need to check how `LikemeViewModel` resolves the card when a delete succeeds. The test loads a VIP page with "a" and "b", deletes index 0 and then index 1, completes both callbacks in the order they were requested, and asserts that the unlocked list is empty. That pins down the fact that deletes in flight together each remove the card they were requested for. It needs only the extra import for `PostCallBack`.